CreateAccountDetailsDto and many other request and response models mark their JSON field names with an unclear annotation, b_2 from the qc package. Other models use a different alias, JsonFieldName, for the same job. These models should use Gson's standard field-name annotation, so that serialization is consistent and readable across the codebase.

Today CreateAccountDetailsDto tags each property with @b_2("…"), imported from qc. The sibling AccountDetails model uses @JsonFieldName from the same package. Someone reading the code can't tell from the names that either one controls Gson naming. Using com.google.gson.annotations.SerializedName directly makes the intent obvious and removes the dependence on the qc aliases. I'm keeping every string key exactly as it is: ownerId, ownerType, type, accountNumber, accountName, bankName, ifsc, vpa and validateDetails. The wire format must not change. The property types, nullability and defaults stay the same, and so does the false default on validateDetails.

The same swap has to happen across the other DTOs. That covers the Java classes that use the fully qualified qc.b_2 and the one Kotlin class that uses @field:b_2, GetDocumentUrlRequest. In that one I keep the field: use-site target. Whether qc can be dropped afterwards still needs a look. A test should round-trip CreateAccountDetailsDto through Gson and assert that the JSON keys match the names listed above.